Callers that configure the rounded image view pass bare integers such as -1, 0 and 1 for its shape. Readers cannot tell which shape each number picks without opening the view class, which makes bugs easy. Each call should state its intended shape by name, with the same behaviour as today.

In the system-message list adapter, every bind resets the icon with setType(0) and loads the per-modid default drawable. The gift branch then switches to setType(-1) before it loads the gift thumbnail. The comment above the reset explains the -1/0 interplay, but only by number. Elsewhere, a training screen builds images with setType(1) plus a border radius. Nothing in these calls says which value means circle, rounded corners or plain.

I plan to give RoundImageViewByXfermode named constants, TYPE_CIRCLE, TYPE_ROUND and TYPE_DEFAULT, and use them at the call sites. Their values must be 0, 1 and -1, so that rendering does not change. That means I need to check how the view interprets each value, including -1, before I settle on the names. I prefer constants over an enum because setType keeps its int signature and other callers still compile. The adapter comment still refers to the raw numbers, so it probably needs a look. I also need to search the project for other literal setType calls. A test should pin each constant's value and confirm that recycled gift rows return to circle on rebind.